The sign-in screen no longer compiles against the current GraphQL schema. The compatibility-log input and the eSIM query now use different field and argument names. The screen should build again and should keep sending the same device data and card lookups to the server under the new names.

SignInActivity builds an UpsertCompatibilityLogInput using esimCardID, simSlot, buildFingerprint, androidVersion and androidApiLevel. It also calls EsimQuery with an esimId argument. The generated Apollo types no longer accept those names. The input type now serializes fields such as appVersion and others named by the schema, and ProfilesListFragment's EsimQuery calls are moving from eID to cardId. The values stay the same: the card id, the slot, Build.FINGERPRINT, the app version, Build.VERSION.RELEASE and SDK_INT as a string, each wrapped with presentIfNotNull so a null value is left absent. I map them to esim, esimSlot, fingerprint, appVersion, versionRelease and versionSdkInt, and I pass cardId to EsimQuery. I rename the arguments rather than add compatibility shims, because the generated code is what the schema dictates.

ProfilesListFragment and ApolloManager are getting the same renames. Anything else that builds these inputs still needs a look. A test should check that the serialized compatibility input contains the expected keys with the right values, and that a null field, for example a missing slot, is omitted rather than sent as null.